The flow mapper has no handling for two kinds of upstream values, and consumers need both. Kind 13 carries a list of stored schedule rows with cron expressions, and subscribers need the parsed schedules, with malformed rows dropped so that one bad row does not break the flow. Kind 20 carries the current stock records, and the inventory screen needs each product classed. A product is dead stock if it has gone 30 days without a sale (or since creation) while still on the shelf. Otherwise it gets an A/B/C rank by stock value. Every product must get a class.

FlowMapper switches on `kind`, casts `value`, reshapes it and emits the result to `next`. Branches 14, 18 and 21 sit near where the new work goes, but there is no branch for 13 or 20. What the fallback does with an unmatched kind still needs a look. Either way, neither the schedule list nor the stock classification reaches subscribers today. I am adding both branches, plus the imports for `CodeRow`, `SchedulerConstants`, `StockRecord`, `Arithmetic` and `ValueComparator`.

Kind 13 is simple. I cast to `List<CodeRow>` and pass each `row.expression` to `SchedulerConstants.parseCronExpression` with null for the other two arguments. I wrap each call in a try/catch and use `mapNotNull` so a row that throws is skipped. I am not letting the exception escape because one bad stored expression would then end the whole collector. Catching per row keeps every valid schedule flowing.

Kind 20 comes in two passes. First, dead stock. I take `now` and a cutoff 30 days earlier. The arithmetic is written as `30L * 24 * 60 * 60 * 1000` so the product stays a Long, because 2,592,000,000 ms does not fit in an Int. Each record is aged from `lastSoldAt`, or from `createdAt` if it never sold. If that anchor is strictly before the cutoff and `QuantityMath.isPositive(p.stockLevel)` holds, the record is dead stock. The stock check keeps empty shelves out of dead stock so they get ranked like everything else.

Second, ABC over the remaining products. The stock value is based on `quantity` minus `reserved / 1000`, computed with `Math.subtractExact` and `Arithmetic.divide`. A negative net is clamped to zero. The value is price × net when net is positive, and price × quantity otherwise. I sort with `ValueComparator(18.toByte())`, whose ordering parameter is unclear and worth confirming gives highest value first. Then I drop non-positive values. With n ranked items, `aCount` is ⌊0.2n⌋ but at least 1, and `bCount` is ⌊0.5n⌋ but at least `aCount`. Both counts act as cumulative index thresholds. For n = 10 that gives indices 0–1 as A, 2–4 as B and 5–9 as C. For n = 3 there is one A and no B. Products that are not dead and not ranked, such as those with non-positive value, fall into C at the end. I build the result in a LinkedHashMap so the order is dead stock first, then ranked order, then leftovers in input order. An empty input emits an empty map. The id-value pairs use `Pair` through an alias, `ColumnChoice`, and the reason for that name is unclear. Sharing ids across records would let later writes overwrite earlier ones, so I should check that ids are unique upstream.

Outside this file, `StockClass` must provide DEAD_STOCK and CLASS_A/B/C. The producers that emit kinds 13 and 20, and the subscribers that read them, probably need matching changes. Those files need a look.

Tests should pin down the following. Kind 13 drops unparseable rows and keeps the rest in order. For kind 20, an empty list maps to an empty map. The classification for n = 10 and n = 3 matches the examples above. A never-sold product is aged from `createdAt`. An old product with zero stock is ranked, not dead. An anchor exactly at the cutoff is not dead. A product with zero value ends up in C. The map's iteration order follows dead, then ranked, then leftovers.